The state and buffer helpers trigger a string of lint and compiler warnings. Loop counters are assigned to themselves, booleans are built with redundant `? true : false` ternaries, and streams are closed a second time after the reader or writer wrapping them has already been closed. There is also a return flag that seems to be set to the value it already holds. This noise hides real warnings and makes the code harder to read. I want it gone, with save and load behaving exactly as before: same file format, same error handling, same orientation fallback.

The buffer helpers (readByteBuff, the register and flag readers, and writeByteBuff, writeRegBuff and writeFlagBuff) take the start index as parameter i and loop with forms like `for(i=i; ...)` or `for(j= 0, i = i; ...)`. The self-assignment does nothing. The loop really starts wherever the caller's i is, so an empty initializer, or just `j = 0` in the byte reader, says the same thing without the warning. The flag reader's `(line.charAt(i)== '1') ? true : false` is just the comparison itself. The orientation fallback `(dm.widthPixels >= dm.heightPixels) ? false : true` is the negation, `dm.widthPixels < dm.heightPixels`. Equal width and height still comes out as landscape, so the square case does not change.

The close calls need more care. In the load path, `br.close()` is followed by `if(is != null) is.close()`. In the save path, `bw.close()` is followed by `os.close()`. Closing a buffered reader or writer closes the stream it wraps, so the second close is redundant, provided br and bw really wrap is and os. I'll check where they are built before dropping those calls. If something goes wrong, both blocks fall into their catch, and nothing there depended on the extra close.

The `ret = false` after `bw.close()` is the part I have to verify rather than assume. It is only dead if ret is declared as false and nothing before that point in the try sets it to true. Otherwise removing it would turn a successful save into a reported failure. I'll read the declaration and the start of the try block before taking it out. The catch still sets `ret = true`, so the error path stays the same. The redundant casts in the Io timer code and the extra parentheses around `pendingValue >> 4` are the same kind of cleanup and belong with this.

For tests, the key thing is a round trip. Write byte, register and flag buffers with a nonzero start index, read them back, and compare only the range from start through end inclusive, since the start index must still decide where both the loop and the buffer begin. Also check that a full save followed by a load succeeds and reports no error. The portrait fallback should be checked for width below, equal to and above height.